CommonApp exposes its singleton through both a synchronized getInstance() method and a public instance property. Having two ways to reach the same object is confusing and un-Kotlin-like. Callers should use one idiomatic property access, with the synchronized read kept, so that every screen and view model reaches the app object the same way.

Right now CommonApp's companion has a @Synchronized getInstance() that just returns instance, and instance is itself a public var with a private setter. BaseActivity's appViewModel, preferenceManager and settingPrefManager getters all go through CommonApp.getInstance()!!, as do the header-building code in the view models and some activities. I want a single entry point. So I drop the method and move @Synchronized onto the property's getter, keeping the private setter. That way reads stay synchronized as before, and callers write CommonApp.instance.

Removing getInstance() breaks every call site, so BaseActivity, TermsConditionActivity, MarketActivity and the Splash, Login and Home view models all need to switch to CommonApp.instance. Other files probably need a look too. The !! and ?. chains stay as they are, so null behaviour does not change. A test should confirm that BaseActivity's getters still return the app's appViewModel, preferenceManager and settingPrefManager once instance is set.